On the course-setting screen for the non-English subjects, tapping a book saves it locally as the chosen course right away, even when the user then presses 取消 in the confirmation dialog. The app then treats a cancelled choice as the current course. The choice should be kept only when the user confirms. In the same list, a book the server sends without its word count can still be tapped, and drawing its row reads a missing value. Such rows should show 暂无数据 and should not be selectable.

Today the child click handler on this screen shows an AlertDialog. Its positive button runs setKC with the uid and the child id. After calling show(), though, the handler goes straight on: it sets yyprogramid from adapter.getChildId(xz1, xz2) and writes it into a subject-specific preference. The file and key are "yw"/"ywprogramid" for subject 2, "sx" for 3, "wl" for 4 and "ls" for 5. show() does not block, so this write happens before the user answers the dialog, and a cancelled choice ends up stored exactly like a confirmed one.

The fix is to move that whole block into the positive button's onClick, next to the setKC call, so the stored value follows the confirmation. I could have kept the write outside and undone it in a negative listener. But the negative button is just null, and an undo would also have to restore whatever value was there before. Writing only on confirm is simpler and leaves an earlier choice alone. The handler still returns false and the dialog is unchanged.

The second problem is in getChildView. It only tests generals[groupPosition] == null. If the slot exists but generalsnum[groupPosition][childPosition] is null, it calls toString() on null and fails. I'll extend the condition so a missing count also falls into the 暂无数据 branch. isChildSelectable currently returns true for everything. It should return false whenever that count is null, so an incomplete book can't open the dialog at all. It is probably safe to index generalsnum this way whenever a child row exists, since the view code already does. If generalsnum[groupPosition] itself can be null, that still needs a look. The English course screen has the same shape and wants the same guard, also checking getChild there, so both screens behave alike.

Edge cases: subject ids outside 2–5 still save nothing, as before. A cancelled dialog must leave any earlier stored value untouched. A confirm that the server refuses still stores the id locally, just as before; I'm not changing that here.

Tests should open the yw course screen, expand group 0, click a child, press the negative button, and assert that "yw" has no "ywprogramid". A confirm path could assert the reverse. On the English screen, a test should drop a book from the seed data, then check that the missing position renders an empty row and that isChildSelectable returns false for it.